The comment above the tick stream in the fragment's onViewCreated misdescribes it. It reads the 100 as a starting delay and calls the stream endless. It also names a disposal container that doesn't exist. Maintainers reading it get the timing and lifetime wrong, so it needs correcting.

The stream is built with a7.b.b(100L, 25L, TimeUnit.MILLISECONDS), observed on the main thread, and feeds ViewUpdater kind 4. CallbackDispatcher kind 12 is attached as the doFinally action, and the resulting disposable goes into disposables. The comment treats 100 as an initial delay and puts the fifth tick at 200 ms. As I read the operator, though, 100 is probably a tick count: the first tick comes at once, then one every 25 ms, so the fifth tick lands at 4 × 25 = 100 ms. That also makes the stream finite, so it ends on its last tick as well as on disposal. That matters because doFinally, and with it kind 12, fires in both cases. The comment also says compositeDisposable, but the field on BaseFragment is called disposables.

The code already behaves as intended, so I only rewrite the comment and leave the call untouched. If the operator turns out to take a delay rather than a count, the comment would still be wrong, so I still need to check a7.b.b's parameters before settling the wording. A test on a test scheduler should pin down three things: exactly 100 ticks arrive, the fifth arrives at 100 ms, and kind 12 runs both on normal completion and on early disposal.